Several small faults on the driver sign-up screen need fixing. The "and" text between the terms and privacy links never gets the app font. Tapping the profile picture repeatedly makes the permission request list longer and longer. The debug log writes the whole sign-up request, password included, to the device log. Choosing any option in the picture action sheet, not just Remove, clears a photo already taken. Each should behave as users expect.

In the view setup, `tvAnd` is looked up with `R.id.tvTermsConds`. So it points at the terms view a second time, and the real "and" view keeps the default typeface. Looking it up by `R.id.tvAnd` fixes that. For the `ivProfileImage_signup` click on API 23 and above, each tap appends the phone-state, camera and storage constants to `myPermissionConstantsArrayList` without emptying it. On a second tap the list holds duplicates. Clearing the list before the adds keeps it matching the current request. I prefer that to checking for duplicates, because the list is rebuilt in full every time anyway.

The `Log.d` in the sign-up request prints the whole `jsonObject`, and that object carries the password. I only need something that identifies the attempt, so I log the email. Removing the log entirely would also work, but the email is still useful when debugging. The sign-up test should check that no `ShadowLog` entry contains the password once registration finishes.

`onOtherButtonClick` resets the image to `signup_image_frame` whenever `isPictureTaken` is true, whatever the index. The comment above it says index 2 means Remove. I add `index == 2` to the condition, so choosing the camera or gallery after a photo no longer wipes the current picture first. I keep the existing `isPictureTaken` guard so Remove stays a no-op when there is nothing to clear. The other indices probably still go through the picture flow elsewhere; I should confirm that.